If a user confirms account deletion in Settings and then leaves the screen before the server answers, the late answer still runs the fragment's callbacks, such as logging out, redirecting to login or showing the failure toast, against an activity that is gone, and this can crash the app. A deletion answered after leaving Settings should be dropped quietly.

Right now requestAccountDeletion calls userManager.deleteAccount() and subscribes with a success callback that runs logoutAndRedirectToLogin() and an error callback that logs and shows a toast. The returned rx Subscription is thrown away, so nothing ties the request to the fragment's lifetime. When the user opens another drawer item, the fragment is detached and getActivity() becomes null, but the callback still fires once the backend answers. The callbacks probably use the activity, so they throw, and RxAndroid passes a crash in a main-thread callback to the thread's uncaught handler.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, with a null check because the user may never have started a deletion. I would rather do this than add a getActivity() null check inside each callback: unsubscribing stops every callback at once, and callbacks added later are covered too. The server still deletes the account, since only our interest in the answer is cancelled. A test should hold the backend, confirm deletion, go to the home screen, release the backend, wait until the account is gone and the answer has had time to arrive, and then assert that no crash reached the uncaught-exception handler.